The nearest-drivers lookup reads the wrong state from the app repository. It sends the wrong payment method and picks the tariff from the wrong place. It also asks the server for driver orders instead of nearby drivers. The lookup should use the payment method the user selected, the currently selected tariff (falling back to the first tariff of the current order state), and the nearest-drivers request, so the drivers shown match what the user picked.

Today `getNearestDrivers` does three things. It takes the payment method from `getPreferredPaymentMethod()`. It falls back from the explicit id to `getOrderStatusInfo()?.id`. Failing that, it uses the first tariff of `getCurrentTrip()` cast to `ServiceInfo`. It then hands the params to `getDriverOrders`. None of these is the state or call this lookup is meant to use. The route estimate code works from the same repository and is being moved to `getSelectedPaymentMethodByUser()`, `getTariff()` and `getOrderStateRef()`. I want both flows to read identical selection state, so I'll use the same accessors here and send the params through `getNearestDrivers`.

The precedence stays as it is: explicit id first, then the selected tariff, then the first tariff of the order state. If all three are null, `requireNotNull` throws an IllegalArgumentException with "No Tariff ID present for getNearestDrivers method". That exception is caught and returned as `Single.error`. The inline comment still talks about the order status id and the current trip, so it probably needs rewording. I also still need to check that `DriversMapper` fits whatever `getNearestDrivers` returns.

A test should mock the repository and cover four cases:
- an explicit id wins;
- the selected tariff id is used when no id is given;
- the first tariff of the order state is used when no tariff is selected;
- the user-selected payment method is what gets sent, and `getNearestDrivers` is called with those params.

It should also check that a missing tariff id gives an error Single instead of a thrown exception.